The favourite room list presenter builds its two network chains (loading the favourite rooms and removing favourites) with calls whose names are unclear and that probably do not match the RxJava API. Both requests should run on a background I/O thread and deliver results on the main thread.

Today both chains in RoomListPresenterImpl, in getFavoriteRoomList and in removeFavorites, call `.c(io.reactivex.f.a.b())` before `.observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())`. The names are unclear. The comment above the first chain says results arrive on the main thread, so the intent is probably "subscribe on the I/O scheduler". I am replacing both calls with `subscribeOn(Schedulers.io())`. I keep the fully qualified form that neighbouring presenters already use, and I leave the observeOn and lifecycle binding where they are. Position does not matter much for subscribeOn, but keeping it first reads clearly.

I considered a shared transformer next to bindToLifecycle(). The same pattern recurs in OneRoomPresenterImpl, HomePresenterImpl and others, which get the same direct fix. Matching them keeps each chain readable and the change small. Other files with similar unclear operator calls still need a look.

A test should check two things. The favourites request runs off the main thread, and its BaseCallback gets results, or an HttpError, on the main thread.